The primary filter page still runs on its own separate view model. Its dependency module now supplies the shared listings filter view model, built from the common provider holder instead of the listings interactor, so the page no longer matches what it is given. The page should work against that shared model. Applying filters should hand the current filter model to the host. Reset should clear the shared state. The page's "active" and "selected" markers, reported to the host at index 0, should follow the shared model's changed and selection flags. This keeps the first page consistent with the rest of the listings filter screen.

Today `PrimaryFilterFragment` is typed on `PrimaryFilterViewModel`, and every interaction goes through that class. `applyFilters` passes `getFilters()` to `showFilters` on the callback. `resetFilters` calls `clearSelections()`. In the binding setup, two small observers watch `getItemActive()` and `getItemSelected()`, and the current values are also pushed to the callback once with `setItemActive(0, …)` and `setItemSelected(0, …)`. All of this sits inside a try block whose catch does nothing.

The module behind this page now provides a `ListingsFilterViewModel` constructed from a `ProviderHolder` rather than a `PrimaryFilterViewModel` from a `ListingsInteractor`. The fragment's generic parameter and its `bindViewModel` signature have to move to that type, or injection and binding no longer line up. Once they move, the fragment must use the names that class exposes. `getFilters()` becomes `getCurrentFilterModel()`, `clearSelections()` becomes `resetFilters()`, the active flag comes from `getFiltersChanged()`, and the selected flag comes from `getHasSelection()`. I still need to confirm that "filters changed" really carries what "item active" meant for this page, and that "has selection" matches "item selected". If those meanings drift, the host's index-0 tab state will be wrong without any error.

I could keep `PrimaryFilterViewModel` as a thin adapter that forwards to the shared model. That would leave two sources of truth for the same filter state, plus an extra layer with nothing of its own to do. Pointing the fragment straight at the shared model is simpler and matches what the module now supplies. The layout map, click wiring and page interface can stay as they are; only the view-model type and the six accessor calls change.

There are some edge cases. Both callbacks are null-checked before use and that stays, so a page without a host still does nothing rather than crashing. Because the empty catch swallows everything, a wrong or missing accessor that gets past compilation, or a null observable field, would simply leave the index-0 indicators stale with no log. I want to be sure the observers actually attach. I also need to keep the initial push after the observers are registered, so the host sees the starting state even if neither flag ever changes.

Other places move with this. `PrimaryFilterModule` and `ListingsFilterModule` both switch to `ProviderHolder`. However, the first imports `ListingsFilterViewModel` from a `viewmodel` subpackage and the second from the parent `listingsfilter` package, so I should check that both resolve to the class this fragment now expects. The same kind of name correction is happening in `MoviesListingFragment`, which now calls `onItemClicked`, and in `CriticReviewsFragment`, which now reads `ratingText`. `PrimaryFilterViewModel` is probably unused afterwards, and I should check for any remaining references before anyone removes it.

A test should pin down several things. `applyFilters` should deliver exactly the shared model's current filter model to `showFilters`. `resetFilters` should delegate to the shared model's reset. Flipping `filtersChanged` should call `setItemActive(0, value)`, and flipping `hasSelection` should call `setItemSelected(0, value)`. At bind time, the initial values of both flags should reach the callback. With a null callback, binding and applying should complete without throwing.